The analytics module's provider methods have single-letter names, like c, d and e, so nothing says which one builds the composite event listener or any other dependency. Each method should have a name that describes what it provides. The factory classes and their doc comments should use those names too, so the dependency graph can be read and maintained.

Right now CompositeServiceProvider.provideCompositeService takes the module instance and three AnalyticsEventHandler arguments. It forwards them in order to AnalyticsModule.c and passes the result through Preconditions.checkNotNullFromProvides. Its doc comment names c as well. The method c gives no hint that it returns an AnalyticsEventListener. The sibling factories call d, e, g, b, a, i, j, f, k and h in the same opaque way. I want to name each module method after what it provides. For this call that name is provideAnalyticsEventListener, matching its AnalyticsEventListener return type. Both the call and the comment should use it.

This is a rename only. The argument order must stay exactly as it is, because the comment warns that swapping parameters changes which handler lands in which slot. The null check also stays. Every factory that calls a renamed module method has to be updated together with the module, or the build breaks. AppLoggingModule's renamed method probably needs the same check. A test should confirm that the three handlers still reach the listener in the order they are given.